AccountFactory and its sibling factories declare their types with unclear names: a_2 for injected dependencies and e_2 for the factory contract. Readers can't tell these are the dependency-injection provider and factory types. The factories should use the standard, recognizable provider and factory types so the code is readable and consistent.

AccountFactory today implements e_2<AccountTracker> and holds an a_2<EventLogger> as contextProvider, which it takes in the constructor and in the static create method. Its get() calls provide(contextProvider.get()). The names a_2 and e_2, imported from ms0 and xp0, say nothing about their roles. From how they are used, a_2 behaves like javax.inject.Provider and e_2 like dagger.internal.Factory. I'll switch the imports and every type mention to those, and leave the body, provide(...) and create(...) logic untouched. That is better than wrapping or aliasing, which would keep the confusion.

The same substitution is needed in ServiceFactory, ManagerFactory and NetworkMonitorFactory. NetworkMonitorFactory uses fully qualified names and also calls xp0.h_2.e. Judging by its use, that is Preconditions.checkNotNullFromProvides. Other factories not yet reviewed probably need the same change and still need a check. Whatever constructs these factories should still compile, provided it passes Provider instances. A test should check that AccountFactory.create(provider).get() returns a tracker built from the supplied EventLogger.